The phone-binding screen does not build against the project's current APIs. It refers to an unclear event-bus class, `c_2`, to an API call named `bindPhone`, and to a countdown callback named `onCountdownTick`. The screen should use the real event bus and API names so that it compiles and still tells other screens about the new phone number.

After a successful phone update, the screen builds a `UserEvent` with the phone and nickname, posts it through `c_2.a().c(...)`, and then finishes. That call is unclear to me, and the sibling activities are moving to greenrobot's `EventBus.getDefault()` with `register`, `post` and `unregister`. So I will post through `EventBus.getDefault().post(userEvent)`. I am not adding a separate wrapper, because every other caller uses `EventBus` directly. The request should go through the service method `updatePhone`. I need to confirm that name on the service interface, and check that it still takes the same body with `pwd` set and returns `Response<Status>`.

The countdown override `onCountdownTick` probably has to become `updateProgress`. That should match the interface this activity implements, which still needs a look. If it doesn't match, `@Override` will fail to compile. Any other place that uses these names will need the same renames. A test should check that a successful response posts one `UserEvent` carrying the phone and name before the activity finishes. It should also check that a failed response reaches `ApiException.checkResponse` and posts nothing.